The withdrawal test in WalletTest checks the latest withdrawal record by comparing the string content of its amount and status against "286.5" and "1". It fails whenever the fake backend stores these as JSON numbers that render differently, such as 1.0 or 286.50. The test should check the numeric values and stop depending on how they are written.

After confirming a withdrawal, the test waits until withdrawBalance reaches 1000.0 on the "u1" account. It then reads the last entry of the "withdrawals" array and compares the jsonPrimitive.content of "amount" and "status" with a list of strings. That ties the test to how the fake wallet backend serializes its numbers. A status stored as a double, or an amount written with trailing zeros, would fail even though the values are correct. The wait condition already reads withdrawBalance as a number, so the final check should read its fields as numbers too.

I'll pull the latest withdrawal into a local and assert the pair (286.5, 1) against amount read via double and status read via int. That needs the kotlinx.serialization.json.int import. The int accessor rejects a status that isn't an integer literal, which is the right strictness for an enum-like code. The amount comparison relies on exact double equality, which is fine for 286.5. Other tests are being reworked alongside this one, but this file needs nothing else.